The LoginPresenter factory, like several sibling presenter factories, is written against short, unclear type names: the interface it implements, the type of every stored provider, and the two types it casts the image loader and app manager values to. These names do not say what they are. That makes the dependency wiring hard to read and review, and it sets these factories apart from the rest of the injection setup. The factories should state their real types: the standard dependency-injection factory and provider interfaces, and the framework's image loader and app manager types. Their behaviour must not change.

Today LoginPresenterFactory implements `q4.b_2` and keeps six fields of type `h5.a_2`. These are the model, view, error handler, application, image loader and app manager providers. The constructor and the static `create` take them in that order. `get()` builds a new LoginPresenter from the model and view. It then calls LoginPresenterMembersInjector to set the error handler, the application, the image loader (cast to `l3.c_2`) and the app manager (cast to `o3.e`). The error handler and application casts already use readable types, `RxErrorHandler` and `Application`. The other references do not, and that mismatch is the whole problem. A reader cannot tell that `h5.a_2` is a provider or that `q4.b_2` is a factory contract without looking them up.

I plan to swap each unclear name for the type it most likely stands for: `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I will keep the raw, non-generic `Provider` and `Factory`, and keep the casts in `get()`. Making them generic, for example `Provider<ImageLoader>`, would remove the casts and catch swapped arguments at compile time. The class comments already point at that risk. But it would also change every caller's signature, so I'm leaving it out of this pass. The order of constructor and `create` parameters stays the same. So does the order of calls in `get()`, including the fact that injected members are unset while the LoginPresenter constructor runs.

The edge that needs care is compatibility. Callers that now pass `h5.a_2` instances must pass things that are `javax.inject.Provider`. I still need to confirm the two are the same type or assignable, and the same for `q4.b_2` against `Factory`. The `injectImageLoader` and `injectAppManager` methods on LoginPresenterMembersInjector must accept `ImageLoader` and `AppManager`. If they still declare the old names, they need the same rewrite. The sibling factories (MailSearchPresenterFactory, AddContactsPresenterFactory, PotentialClientPresenterFactory and probably others) get the identical treatment so the wiring stays uniform. Whatever component builds these factories needs a look too.

A test should pin down that behaviour is unchanged. `get()` returns a distinct LoginPresenter on each call. The four injected members hold exactly what the corresponding providers return. `create` passes the providers through in order. A provider returning the wrong type still fails with ClassCastException only inside `get()`, not at construction.